Choosing "preview" from a layer's more-options menu opens a fresh layer viewer that the main paint screen knows nothing about. The preview should instead be shown by the host screen, so it is handled in one place alongside the screen's other dialogs.

At the moment, when the op with type 8 is chosen, MoreLayerOpDialog dismisses itself and then builds its own ViewLayerDialog from getContext(), sets the layer info and shows it. Every other op in this dialog goes through the listener: onClearLayer, onDeleteLayer, onChangeAlpha, and the copy callback. PaintMainActivity already keeps a viewLayerDialog field and has a showViewLayerDialog(info) helper, so the dialog that the more-options menu creates sits outside the activity's control. It is probably never reused or tracked.

I'll add onPreview(int layerIndex, LayerInfo info) to the listener interface. Type 8 will dismiss the dialog and then call it only when listener is non-null, the same null guard the other ops use. The activity's anonymous listener then has to implement onPreview and forward it to showViewLayerDialog(info). Any other implementers of the interface also need the method, and I still need to check for them. A test should pick the preview op and check that the dialog is dismissed and that the activity's layer viewer shows the chosen layer.